The sequence generator carries leftover clutter: an integer `bin` that is declared and never used, and several empty `for` loops over `modules` or `modStart` that do nothing. They make the code harder to read, so they should go, with no change in behaviour.

In the module-building method, `bin` is set to 0 right after the `MersenneTwisterFast` is seeded and is never read again. The empty loop over `modules` sits just before the check on infill length. Two methods that build a list `p` run an empty loop over `modStart` after adding `seq` and `modStart`, then return `p`. None of these bodies contains any code, and each loop condition only compares an index with an array length. Deleting them cannot change any result or any use of the random generator.

I delete these pieces outright. Commenting them out would only keep the clutter. I also remove the same kind of empty loop over `pairProbs` in `DatabaseEntry`. A test only needs to confirm that a fixed `timeSeed` still gives the same sequences and module start positions as before.